The text-style state class no longer compiles against its supertypes. Its font, spacing, max-lines, truncate-type and text-colour getters are marked as overrides, but nothing it extends declares them. The binding layer has to build again, with those getters still available to callers.

TextStyleState exposes fontValue, lineSpacingValue, letterSpacingValue, maxLinesValue, truncateTypeValue and textColorValue through six getters, from getFont() to getTextColorValue(). All six are marked override. The text-binding contract is probably now the TextTheme interface. Apart from getFont, its names differ (getColor, getLineSpacing, getMaxLines and so on), and it adds alignment and accessible-font accessors. So no supertype of this class declares these exact signatures, and Kotlin rejects an override that overrides nothing. The same mismatch shows up elsewhere in the binding package: SeparatorState, TooltipStateHolder, DateTimePickerState and SizeBinding.

I'm keeping the getters and dropping only the override modifier. I'm not renaming them to match TextTheme, and I'm not making this class implement TextTheme. Callers probably still use these names, and adding the alignment and accessible-font sources would need state that this class does not hold. Whether anything should adapt this class to TextTheme still needs a look. The behaviour stays the same: each getter returns the same StateValue instance on every call, and a test should pin that down.